A chart target saved without a value or a label doesn't reload correctly. A missing label comes back as the literal text "null", and a missing value fails when the chart is parsed. Saving and reloading a chart should bring back such targets with both fields still empty.

Right now writeAttributes puts the label through String.valueOf before escaping it, so a null label is written as label="null". Reading it back with Tool.getAttribute gives the string "null", not null. The value is written through string concatenation, so a null value also appears as "null". parseAttributes then hands that to Double.valueOf, which cannot parse it and throws. The round trip breaks in both directions.

For the label, I'll skip the attribute entirely when it is null. That way getAttribute probably returns null on reload, and a real label whose text is "null" stays distinct. For the value, I'll treat both an absent attribute and the text "null" as null before calling Double.valueOf. This covers files already saved with the literal text. A number still comes back as a Double. Style is left alone. The test should save a target built with a null value and a null label, reload it, assert that both are null, and check that the descriptors stay equal.